In the crop management table's tree of database files, lazy folders sometimes come out wrong. The root, whose children are read as soon as the model is set, can show a "Loading" row above its real entries. A folder that is expanded can keep that placeholder, or extra rows, alongside its real files. The current test hides this by accepting "at least seven" operations. A folder should show exactly its own files once loaded. Separately, a cell editor opened on the blank last row and closed without a change should not add a row to the table.

AbstractLazyLoadingTreeNode.addNotify copies the children list first, then calls initChildren. Afterwards it returns every MutableTreeNode child that was not in that copy. LazyTree runs addNotify off the event thread and later puts the returned nodes in place of its loading node. The trouble is that LazyTree inserts that loading node from the event thread while initChildren may still be running. The loading node was not in the copy, so the diff reports it as one of the children the node made. The tree then adds its own placeholder back as a real child. A snapshot diff cannot tell who inserted a node, only that it is new.

I'd rather record what the loading thread itself inserts. addNotify remembers the current thread while initChildren runs and clears a list of loaded nodes first. An override of insert then records the child when the caller is that thread. DefaultMutableTreeNode.add goes through insert, so initChildren's own adds are caught. The thread field is cleared in a finally block, so an exception cannot leave it set. Inserts from the event thread land in the tree but never in the returned array. Locking the children list would be the other route, but it would stall the event thread during loading.

The root is a separate cause. Setting the model reads the root's children at once, and expanding the root path then counts as a first expansion in LazyTree. So it inserts a placeholder above entries that are already there. Checking isExpanded(path) along with c_notified skips a path that is already open. A node is still loaded on its true first expansion.

To test this I want a deterministic case, not timing luck. The test builds an anonymous AbstractLazyLoadingTreeNode whose initChildren uses invokeAndWait to insert a "Loading" node at index 0, then adds its own child. It asserts that addNotify returns only that own node. lazyFolderNodeGetsItsChildren gets stricter. Inside the same event-thread block it checks that the root's first child is "crops" right after expansion, with no placeholder. Then it expands the second child, "operations", and waits until that folder has seven children. It asserts exactly seven, with "Add_residue.oprn" first. The loose assertTrue check and its import go away, and assertArrayEquals and the tree node imports come in.

The same test class gains a check for the blank row. For columns 1, 3 and 4 of row 12, it opens the editor and stops it with no change, then expects the data size to stay 12. The fix for that probably lives in the editors or the data model and still needs a look there. Alongside this, RowInfo calls getDate after setDate so an invalid date like 31/04 is rejected when it is typed, not when it is drawn.